The backend server address is written out as a literal in every request and image URL across the app. The hockey, tennis and basketball fragments, the flag adapters, and the news and tips screens each embed it separately. Moving to a different server, or pointing a build at a test host, means hunting down and editing every copy, and missing one silently breaks that screen. The host should be defined once and shared by all network calls and image loads.

Right now HockeyFragment builds its three Volley requests from full string literals. LoadSpinnerDatesData fetches the dates list, SelectedDateMatches appends the chosen tarih to the date endpoint, and TodayMatches fetches today's games. Each literal carries the same scheme and host in front of a /bap_api/... path. The same prefix appears in the tennis and basketball fragments, TipsStatsActivity, NewsActivity, TipsActivity, and the Picasso flag URLs in both football adapters. The duplication is the whole problem: the host has no single owner.

ExtraMethods in the app's root package is a natural home for the base address, exposed as a static SERVER string with no trailing slash. Each call site then concatenates SERVER with a path that keeps its leading slash. I'm not passing the host through constructors or resources; a static constant keeps every call site a one-line edit and fits how these fragments already build URLs inline. The paths themselves stay exactly as they are, including the "hokey" spelling and the /bap/uploads image prefix used by the news and tips screens, so every request should resolve to the same URL as before. The fragments need an import of ExtraMethods. The adapters presumably share its package. I should still search the rest of the project for leftover literal copies of the host. A useful test asserts that each built URL, such as the hockey today URL, equals SERVER followed by the expected path, with exactly one slash at the join.